ChapterDownloadTask, which fetches a chapter zip from the CDN, unpacks it under the book's folder and deletes the zip, is built on the generic BaseAsyncTask. It should belong to the download task family so that the rest of the download code can treat it the same way as other download tasks.

Today ChapterDownloadTask extends BaseAsyncTask from the common package. The fetch, unpack and delete work and its report of a ChapterInfo to a listener fit download work better. The download side is being reshaped around other types at the same time: DownloadProgressListener now implements BookDownloadData.BookDownloadListener, and its callbacks are renamed onTaskStart, onTaskDone, onTaskReset and onTaskStatusChanged. So I am moving the chapter task under cn.qualelor.cartoon.common.DownloadTask. I use the fully qualified name in the extends clause because a DownloadTask type is probably already in scope here. DownloadDetailsActivity and the listener use a DownloadTask with getters such as getChapterId and getLocalPath, and the qualified name avoids a clash with that type. The BaseAsyncTask import is no longer used, so I drop it.

I still need to check that common.DownloadTask offers the same hooks BaseAsyncTask did. That means the background step, the result delivery and cancellation. Any overrides in this class must line up with those, and callers that start the task or cancel it must still compile. The useExternal and context fields stay as they are. A test should download one chapter and confirm the zip is unpacked into the book folder and then deleted. It should also confirm the listener receives the ChapterInfo, and that a failed or cancelled run still reports correctly.